Analytics calls across the app go through several inconsistent entry points: `Analytics.LOGGER.helper`, `Analytics.LOGGER`, `AnalyticsHub`, and others, each with different method names. The document request center should log its events and errors through the single shared analytics helper, like the other screens, so that tracking stays uniform and easier to maintain.

In `DocumentRequestCenterViewModel`, two calls use the old `Analytics.LOGGER.helper` path. When the document metadata call fails, the error goes to `logErrorWithDetail` with "Document Metadata" and the exception message, and `openAddDocument` logs "Add Document" / "add_new_document_clicked" through `logEvent`. The other click handlers and plan document launchers are moving to `Analytics.AnalyticsHelper`, with `trackEvent` for events and `logErrorWithDetail` for errors, so this view model should match. I am keeping the same category and event strings so dashboards still see the same names. I am also keeping the failure-path behavior the same: it only logs, and sections and visibility stay as they were.

`logErrorWithDetail` keeps its name, but the event call becomes `trackEvent`. The Java call sites pass a trailing `null` through `INSTANCE`, so the Kotlin calls here probably rely on default parameters. I need to confirm that the two-argument `trackEvent` and `logErrorWithDetail` overloads resolve. A test should check that `openAddDocument` records exactly that event and still starts `AddUpdateDocumentActivity` with `FLAG_ACTIVITY_NEW_TASK`.